Several static fields on TriPeaksView are named for things they don't do. `score` actually counts cards dealt during the opening animation, and `showingMenu` actually means a deal is in progress. `deckEmpty`, `recycleDone` and a couple of others are misnamed the same way. Rename them so the code reads truthfully and is safe to maintain and test.

In DealRenderer, the deal step adds `rowCount` to `TriPeaksView.score` on each pass while `isLastCard` is unset. It flags `isLastCard` once that total reaches 28. Otherwise it picks the next row size: 6 after 3, 9 after 9, and 10 after that. On the final card it clears `showingMenu` and sets `firstFrame`. So `score` is really a count of dealt cards, and `showingMenu` is really a "dealing in progress" flag. Anyone who reads `score == 28` as a game score will misunderstand it. I'll rename them to `dealtCount` and `dealing` and leave the logic alone: same thresholds, same transitions.

Because these are statics, every other user has to change with them. That includes MainActivity's reset on activity recreation, whose comment should now say mode, lock and deal state, and GameJobsTest's assertions. In the same sweep I'll fix the other misnomers: `deckEmpty` and `checkDeckEmpty` become `tableCleared` and `checkTableCleared`, and `recycleDone` becomes `winShown`. The tests should still pin down that after a full deal `dealing` is false and `dealtCount` is 28, and that clearing the table sets `tableCleared` and `winShown`.